Code that reads and writes stored preferences goes through two different access styles. Some callers use an instance-based getter/setter and others use static-style calls, and JSON serialization is done inconsistently. The ad handlers should use one uniform property-style way to reach app preferences and JSON conversion. Callers should be simpler, and the code should keep compiling against the reworked preferences and utilities objects.

Right now MediaPlayInfoAdHandler reads the stored ad info with AppPrefs.instance.getAmpsAppADInfo(). After it adjusts the info, it writes it back with AppPrefs.instance.setAmpsAppADCont(AppUtils.toJson(adData)), and only then calls the callback. AppPrefs is being reworked so that its stored values are plain properties on the object itself, such as ampsAppADInfo and ampsAppADCont. Serialization is moving to AppUtils.toJson2, which Java callers reach through AppUtils.Companion. So the old instance accessors and toJson won't line up with the new shape anymore.

I'll switch to AppPrefs.ampsAppADInfo and assign AppPrefs.ampsAppADCont = AppUtils.toJson2(adData). The behavior stays as it is. A null stored ad info still throws, the ad_plot rule stays the same, and the save still happens before callback.invoke. HomeInfoAdHandler, MediaEpisodeAdCallback, MediaApi, CollectActivity and the Java converter need the same update. Any remaining callers still need a look. A test should check that the stored JSON matches what toJson2 produces and that it is written before the callback fires.